The cache wrapper that implements Spring's `Cache` interface by forwarding every call to a wrapped cache names its parameters `o` and `o2`. Its Javadoc carries the same names ("@param o o", "@param o2 o2"), so nothing in the source or the generated docs says which argument is the key and which is the value. That matters most in `evict`, which has special handling for array keys. Please give every parameter and its Javadoc a meaningful name. Behaviour must stay exactly the same, including how null keys and array keys are evicted.

Today, `DelegateCache` forwards `get`, both `get` overloads, `put`, `putIfAbsent` and `evict` to `proxy`. Each method takes its cache key as `o`, and `put` and `putIfAbsent` take the stored value as `o2`. The Javadoc either repeats those names back or calls `o` just "object", so `@param o2 o2` tells a reader nothing. The `Cache` contract they implement is about keys and values, so the code reads worse than the interface it implements. That is the whole problem. It is not a bug, just opaque naming that hides the roles of the arguments.

My plan is a pure rename: `o` becomes `key` and `o2` becomes `value` in every signature, body and `@param` tag. I am not tempted to restructure `evict` while I am in there. It passes a null key straight through. For a non-null key it checks `getClass().isArray()`. If that is true, it loops from 0 to `Array.getLength` and evicts each `Array.get` element on its own, and otherwise it evicts the key itself. Reshaping that logic would mix a behaviour risk into what should be a cosmetic edit. The existing comments, including the Chinese one about SpEL turning array arguments into a plain `Object`, stay as they are. They describe logic that does not change.

The edge cases worth re-reading after the rename are all in `evict`. Null still goes to `proxy.evict` unchanged. An empty array still evicts nothing, because the loop bound is the array length. Primitive arrays still evict boxed elements, because `Array.get` boxes them. In each of those places I must replace every `o` with `key` so that no stale reference remains. I am also renaming `o` and `o2` in `put` and `putIfAbsent` to match. Parameter names are not part of a Java method's binary interface, so callers and any overriding subclasses need no change. Still, it is probably worth a quick search for anything that relies on parameter names by reflection, since that could be affected.

No new test is strictly required, but a light one would pin behaviour down against an in-memory `Cache` as the proxy. It should check that `put` followed by `get` returns the value. It should check that `evict(null)` reaches the proxy, that evicting an `Object[]` of two keys removes both entries, that an `int[]` key removes `Integer` entries, and that an empty array removes nothing.